The names in this aquarium-style game's code don't say what things are. A dropped food object is called a Bomb with a `countsAsEnemy` flag, and it goes into a generic `pickups` list. Rename these to match the game's actual concepts: food pellets, whether a pellet is free, and the pellet count. Behaviour should stay exactly the same.

Right now Bomb stores a `countsAsEnemy` flag set from its constructor. In `remove()`, if that flag is false, it decrements `GameScreen.pendingCount`, then drops itself from `GameScreen.pickups`. GameScreen is moving to domain names, for example `pickups` becomes `pellets` and `pendingCount` becomes `pelletCount`. So this class has to follow or it won't compile. I'm renaming the flag to `free` in the field, the constructor parameter and the assignment. The condition keeps the same polarity: a pellet that isn't free still decrements the counter. Flipping the meaning instead would force every caller to change, so I'm leaving it as is.

The class name itself stays for now, since renaming it would ripple much further. Any callers that read the old field by name still need a look. A test should check two things. Removing a non-free pellet lowers `pelletCount` by one. Removing a free one leaves the count unchanged. In both cases the object leaves `pellets`.